UserObjectReader is written against Apollo's single-letter API names (the reader interface `m.c`, its `a` method, the mapper's `a`), and it points at a query wrapper whose names no longer match. It should use Apollo's readable reader and mapper names and the current ForYouSearchQuery data mapper, so it compiles and reads clearly alongside the related readers.

Right now UserObjectReader implements `com.apollographql.apollo.api.internal.m.c`. It holds a `GetForYouSearchQuery.GetForYouSearchData.GetForYouSearchDataMapper` and forwards `a(m)` to that mapper's `getForYouSearchFieldMapper.a(...)`. The query class is being moved onto Apollo's readable types: `ResponseReader`, `ResponseFieldMapper` and `Query`. So this reader has to move with it. It should implement `ResponseReader.ObjectReader` and override `read(ResponseReader)`. It should take a `ForYouSearchQuery.Data.DataMapper` and call `getForYouSearchFieldMapper.map(...)` on it.

The behaviour I want to keep is plain delegation. The reader passes the same reader object through to the one mapper instance held on the data mapper and returns what it gives back, with no copying or extra state. UserObjectReaderAlt, DataFieldMapperAdapter and ObjectMapperReader follow the same pattern and are probably all being converted at once. Anything that builds this reader with the old mapper type probably needs a look too. A test should check that `read` hands the exact reader to `getForYouSearchFieldMapper.map` and returns its result unchanged.